Database query classes such as FileIdSelectionQuery still take a custom RequestContext for cancellation, while the rest of the query layer is moving to standard coroutine Jobs. Callers have to wrap or convert. Queries should accept a plain kotlinx Job directly, so cancellation works uniformly everywhere.

Right now FileIdSelectionQuery imports app.coroutine.RequestContext. Its constructor takes one alongside the category, the id collection and the includeAll flag, and hands it straight to the DatabaseQuery super constructor. The sibling queries are switching to kotlinx.coroutines.Job: FileListQuery, FileAccountLookup, MessagesByIdsQuery2, SnippetsByIdQuery and the rest. If this class is left behind, it becomes the odd one out. It probably also breaks once DatabaseQuery's constructor expects a Job, which I still need to confirm. So I swap the import and the parameter type and leave the fields and the super call otherwise alone.

I keep the parameter name requestContext to keep the change small and readable, even though it is now a Job. Wrapping a Job inside RequestContext would add an extra layer, and that layer is what we want to drop. Every call site constructing FileIdSelectionQuery has to pass a Job now, so those need a look. A test should check that cancelling the passed Job cancels the query, the same way it did before.